The order-detail share button and the other click handlers still debounce taps through the old ClickHelper2 helper. Move them onto the shared ClickHelper.GLOBAL throttle, so every view drops rapid repeat taps the same way and the duplicate helper can go.

Today the share listener in VipAppOrderDetailBottomBtnView calls the static ClickHelper2.enableClick(). Only when that allows the click does it open the share dialog through the presenter's view model and track the "分享代领" analytics event. The same static call guards taps in several other views and dialogs: confirm-order goods and activity, refund, return goods, photo save, pay-success ad and the composite share dialog. Keeping two click helpers means two throttles whose state and behaviour can drift apart.

I am changing each call site to ClickHelper.GLOBAL.enableClick() and updating the import and the comment that names the helper. I use the shared GLOBAL instance rather than a per-view throttle so behaviour stays app-wide, as it probably was with the static helper. The guarded logic is unchanged: the dialog and analytics still run only when a click is allowed. I still need to check that GLOBAL's interval matches the old one. A test should confirm that a second tap within the window neither reopens the dialog nor double-tracks the event.